The event manager's public setup entry point is called `init2`, and the device-id getter it relies on is called `getDeviceId2`. Neither name has an unsuffixed counterpart beside it, so the "2" suggests a second version that does not exist. This confuses anyone calling the SDK or reading the code. The method callers invoke to set the manager up should simply be `init`. The device id should likewise be read through a plainly named getter. Behaviour should not change.

Right now `BzEventManager.init2(Context)` is the synchronized static setup routine. `enterPageWithExt`, `exitPage` and `recordEvent` each call it first, and `resumePage` calls it right after a log line, so the setup runs lazily on first use. Session-id generation builds its raw string from `tracker.getCurrentTime()` and `tracker.getDeviceId2()` and hashes it with MD5. `DeviceInfo.getDeviceId2()` is the only device-id getter on that class. The "2" suffixes carry no meaning. I'm renaming to `init` and `getDeviceId` rather than adding aliases that forward to the old names, because aliases would keep the confusing names around indefinitely. Nothing in these two classes needs the old spellings.

Because `init2` is public, anyone who calls it directly needs updating. That includes app code and other SDK classes, and I still need to search the whole project for both old names. This is a compile-time break for outside callers, so I'll note it in the release notes. The method bodies stay as they are: the synchronization, the "first call with a non-null context" setup, and the MD5 session id. The existing collision in that id, where two sessions started in the same time unit on one device get the same id, is unchanged and out of scope here. While touching `DpsManager.clearAll`, I'm also giving its two lists names that say which table each comes from. Both lists are still read before either delete. A test only needs to confirm that the page/event calls still trigger setup through `init`, and that a session id still comes from the device id.